Restoring a ScrawlView's saved state from a Parcel takes a detour through an extra constructor that has a throwaway byte parameter and exists only to reach a private one. I want the creator to build the saved state directly, with that indirection gone, so the restore path is easier to read and maintain.

Right now ScrawlView$SavedState has a private constructor taking a Parcel. It reads color, pen width, flags, count and then each stroke. Because it is private, the creator class ScrawlView$SavedState$1 cannot call it. So there is a second package-private constructor taking a Parcel plus an unused byte that just forwards to it, and the creator passes (byte)0. That byte carries no meaning, and the creator's doc comment has to explain it.

The simplest fix is to make the Parcel constructor package-private, drop the forwarding overload, and have createFromParcel call new ScrawlView$SavedState(in) directly. I'd rather not make the constructor public or fold the reading logic into the creator, since package-private access is all the creator needs and the read order should stay next to its comment. The creator's javadoc changes too. I still need to check for other callers of the two-argument form. A round-trip test should write a state to a Parcel, read it back through CREATOR, and confirm the color, width, flags and strokes match.